In LogControlHandler, the code that collects log JSON strings for upload casts `jsonStrings` back to a raw `List` wherever it adds to or iterates over it. The casts hide the variable's real type and cause raw-type warnings. The collection code should read cleanly with no casts, and upload behaviour should stay the same.

Right now each JSONObject taken from `array` gets `version` and `df` fields from DeviceInfo. Its string form is then added through `((List)jsonStrings).add(...)`. Later, if `jsonStrings` is non-null and non-empty, `entityList` is sized from it and it is walked through `((List)jsonStrings).iterator()`. The casts only make sense if the declared type of `jsonStrings` is not already a List, so I need to check where it is declared. It is probably declared loosely, or the casts are left over from an earlier declaration. I'll make it a List, ideally `List<String>`, and call `add` and `iterator()` on it directly.

This doesn't change the runtime object. The calls are the same, so what gets collected and iterated stays the same. The `(String)iterator.next()` cast still works with a raw `Iterator`. I still need to check that every other use of `jsonStrings` in the file compiles against the narrower type. A test should confirm that items from the array end up, with `version` and `df` set, in the same order in the entities built from `jsonStrings`.